Client request interceptors cannot read any tagged component from the target's IOR profile. get_effective_component always throws BAD_PARAM, and get_effective_components just calls it. Components that IOR interceptors add to a profile should be visible to client interceptors during send_request.

Right now get_effective_component throws BAD_PARAM with minor 1330446364 for every id. get_effective_components wraps that single call, so it fails the same way. IOR interceptors can now add components to the profile through add_ior_component, and Profile has getComponents, which returns the code sets first and then the added ones, each as a ServiceContext holding a tag and data. So the client side has real data to expose. I'll make get_effective_components the primary method. It scans profile.getComponents(), collects a TaggedComponent for every entry whose id matches, and throws the same BAD_PARAM when nothing matches. get_effective_component then returns the first element. Building it the other way round would lose any duplicate tags, because a profile can carry several components with the same id.

The list from getComponents is raw, so each entry needs a cast to ServiceContext. The code-sets entry means TAG_CODE_SETS is also answerable. The test should have an IOR interceptor add a component under the CTX tag to the root POA's profile, read it back in send_request, and check its data equals "c".